The names in the video cache download code are misleading. The constant called MAX_CACHE is not a cache limit at all. It is how far back a resumed download rewinds into the partial temp file before fetching again. In the read loop, downloadSize holds the bytes from a single read, and totalSize holds the running byte position. Anyone reading or changing the resume logic can easily misread these. I want names that say what each value means, with no change in behaviour.

The current code has a 256 KiB constant named MAX_CACHE. Its only use is in computing startByte when a leftover temp file exists: startByte is the temp file length minus the constant, floored at zero. The doc comment already calls it the amount of the partial file fetched again on resume. So the name contradicts both its comment and its use. In the copy loop, downloadSize is the result of each inputStream.read(buf) call and drives the loop condition. totalSize starts at startByte and accumulates, and at the end it is compared against totalLength to decide whether the download is incomplete and should return null. Neither name fits: one is a per-read count and the other is an absolute offset. The doInBackground parameter arg0 is also a generic name worth fixing while I'm here.

I'll rename these to RESUME_REWIND_BYTES, bytesRead, bytesWritten and params. This is a purely mechanical rename. The arithmetic, the loop condition (bytesRead > 0), the 500 ms progress check and the totalLength comparison all stay the same. I'm not touching the existing quirks, such as the int cast on tempFile.length() or the progress timestamp that updates but is never reported. Mixing behaviour changes into a naming cleanup would hide them.

Since the constant is private, its references should all be within this file, though I'll grep to confirm. No tests should need updates. Any existing resume or download test should pass unchanged, and a useful check is that a resumed download still requests from file length minus 256 KiB, clamped at zero.